The Robolectric test classes each carry their own private copies of two small helpers. One clears the recorded native calls in ShadowNativeLib.calls under its lock. The other runs whatever is pending on the main looper. MainActivityTest has both. NativeLibTest has its own idle helper. Launch.start also clears the calls list inline. Because the same logic lives in several places, it can drift apart, and each new test class would have to copy it again. There should be a single shared place for these helpers, and the test behaviour should stay exactly as it is.

Right now MainActivityTest defines a private static forget(), which synchronizes on ShadowNativeLib.calls and clears it. It also defines idle(), which calls shadowOf(Looper.getMainLooper()).idle(). NativeLibTest has an identical idle() and uses it directly and inside awaitThroughMain. Launch.start opens with the same synchronized clear before it builds the activity. So the clear exists twice and the looper drain exists twice. Neither copy is wrong; the problem is duplication.

Launch is already the shared test support class that both test classes depend on for start(), so I'm moving both helpers there as public static methods: forget() and idle(). Launch.start then calls forget() instead of repeating the block. I considered a common base test class. Launch is already the helper everyone calls, though, and static helpers are simpler than changing test class hierarchies. Launch needs new imports for Looper and the static shadowOf import.

In MainActivityTest, I delete the two private helpers and change each call site to Launch.forget() or Launch.idle(). That covers lifecycleReachesTheEngine, the alert, fullscreen video, ads, stats and close_app tests. In NativeLibTest, I drop the private idle() and its Looper import, and use Launch.idle() everywhere, including inside the awaitThroughMain loop. I still need to check whether shadowOf remains in use elsewhere in NativeLibTest before touching its static import. The other imports in MainActivityTest that served only the removed helpers also need a look, so no unused-import warnings remain.

Behaviour should be unchanged. forget() keeps the lock on ShadowNativeLib.calls, which matters because the GL thread records calls concurrently. idle() keeps draining the main looper, which stays necessary after posting alerts, edit boxes and battery broadcasts. No new test is needed. The existing suites passing unchanged is the check, especially the exact call sequence assertions such as "[bootstrap, resume, init, resize, frame]". Those depend on forget() still clearing before setup.